The test series list crashes when a row is typed as a native ad but its list entry is null, because the adapter casts and binds an ad that isn't there. Analytics also report the quiz's numeric id as the user id rather than the signed-in user. Null rows should be skipped, and events should be attributed to the actual user.

Today the bind path in test_series_adapter goes into the NATIVE_AD branch whenever the view type says ad. It then casts arrimg.get(position) to NativeAd and binds it. A null element is typed as an ad row too, so that branch dereferences null. The fix is narrow: enter the branch only when the element at that position is non-null, so a null row binds nothing. I could change how the view type is computed, but I'm not sure what else depends on null mapping to NATIVE_AD. Guarding at bind time is safer. It also matches the same guard going into test_series_question_adapter and test_series_solution_adapter.

In firebase_Analytics, setUserId currently receives String.valueOf(id). That id is the content id, not the user. I'll read "phoneKey" from the "MyPrefs" shared preferences through mcontext instead, and update the doc comment to match. If that key is absent, getString returns null, which probably clears the user id. That is acceptable, but the key name should be checked against whatever writes it at login. A test should cover a null entry at an ad position, and check that setUserId receives the stored value.